Several names in the main editing screen describe the wrong thing, so the code is harder to read than it should be. The field holding the first image's location is called a URI but is used as a plain file path. The mirror flag is true when the picture is not yet mirrored. A pinch variable called a "scale" actually holds a finger distance and needs a comment to apologise for it. A local called "scaled" holds a mirrored bitmap. Rename these so each name says what it holds, with no change in behaviour and no change for callers launching the screen.

Right now `MasterActivity` reads the intent extra "imageUri" into a field also named `imageUri`. That value goes straight to `ThumbnailTask` and then, through `decodeSampled`, into `BitmapFactory.decodeFile` and `correctOrientation`. All of those treat it as a file path, and the comment in `onCreate` says as much. A reader who sees "Uri" expects a content URI and may try to open it through a resolver. `decodeSampled` also takes a parameter named `imageUri`, which shadows the field of the same name. That works, but it hides which value is in use.

The mirror logic has the same kind of problem. `mirrored` starts as true, before anything has been flipped. In the `mirrorBtn` handler, true means "show the flipped source now", and the comment has to explain that. The flag really means "the next press mirrors", so `mirrorNext` fits. Inside both branches the result of `mirrorBitmap(sourceBitmap, 3)` goes into a local called `scaledBitmap`, although nothing is scaled there. `mirroredBitmap` says what it is.

In the touch listener, `lastScale` is set from `spacing(event)` when a second finger goes down. Later it is the divisor in `newDist / lastScale`. It is a starting distance, not a scale, and the javadoc opens with "Despite its name". I'll rename it to `startSpacing` and cut the comment down to what the value is.

I'm choosing renames over adding more comments because the comments were already working around the names. Fixing the names lets the comments shrink or simply stay accurate. I'm not changing any logic. The toggle still rebuilds from `sourceBitmap` in both branches. The 10 px threshold stays as it is. The initial values 1f and true stay. `mirrorBitmap` keeps its argument of 3.

One thing must not move: the intent extra key "imageUri". Whatever activity launches this screen probably puts the path under that exact string, so renaming the key would quietly give a null path. Only the Java field changes, and `getStringExtra("imageUri")` stays as it is. All three renames are private, or local to the anonymous listener, so the compiler should catch any use I miss. I'll still search the file for stray uses in comments. The mirror comment in particular mentions the flag by name and needs updating. The same kind of naming cleanup is going into a few other classes. Each of those is local too, so none of them depends on this file.

Since behaviour is meant to be identical, a test should pin down what the renames could break. Launching with the "imageUri" extra should still decode and show the image. Pressing mirror once should show the flipped image, and pressing it again should show the original orientation. A pinch should still scale by the ratio of the current finger distance to the starting distance, and scaling should still be skipped when the fingers are 10 px apart or less. If those pass unchanged, the renames have not changed behaviour.